The ruling-number columns across the "rjes…" table definitions have their types backwards. brojRjesenje is a 4-digit SMALLINT, so it cannot hold real ruling reference strings. genBrojRjesenje is a 40-character CHAR, though it holds a generated sequence number. Each table's metadata should describe each column as what it actually holds.

In RjesNeRacunaPonTable, as in the sibling ruling tables (rjesParalelStudij, rjesPonUpPred, rjesCentarVU, rjesFin, rjesBrojIspit and others), brojRjesenje is declared as a nullable SMALLINT of width 4 with format "###0". genBrojRjesenje is declared as a nullable CHAR of length 40. That is inverted. The manually entered ruling number is free text, so brojRjesenje should be a CHAR of length 30. The generated number is numeric, so genBrojRjesenje should be an INTEGER of width 6 with format "#####0", the same pattern already used for sifVU. I am swapping the types rather than renaming the fields, because the column names stay the same and only their declared meaning was wrong.

Both fields remain nullable and outside the primary key. Since these definitions are shared by many tables, I apply the same change to all of them so they stay consistent. Any code that reads or binds these two fields as short or string probably needs a look. So do any forms or reports that format them, and the actual database column types. A test should confirm that each table reports brojRjesenje as CHAR(30) and genBrojRjesenje as INTEGER.